The soft keyboard code is hard to read because of names that say little or mislead. The emoticon fields it reads from the emoticon settings screen have short, cryptic numbered names that don't say which field holds the text a key inserts and which holds the label shown on the key. A key-layout method's number doesn't match the mode it sets up. The key-code enum import also has to follow the package it now lives in. Everything should build against the clearer names, with key labels and emoticon defaults exactly as they are today.

Right now applyEmoticonLabels in SoftKeyboard works with two parallel sets of static fields on EmotionActivity: emo01 to emo14 and nemo01 to nemo14. Reading the method, the emo fields get a default text such as ":)" or "QAQ" whenever they are null. The nemo fields feed the labels of emoticonKey1 to emoticonKey14, falling back to a default label when null and, for keys 2 to 14, writing that default back into the field. The two-digit numbers and the "n" prefix don't say that one set is the emitted text and the other the displayed name. Anyone touching this has to reverse-engineer that from usage.

I want the fields renamed to emotionText1 through emotionText14 and emotionName1 through emotionName14. That says the role in the name and drops the zero padding. The doc comment on applyEmoticonLabels should use the new names too, so it keeps describing the code correctly. This is a pure rename. Every null check, default string, label assignment and write-back has to stay character for character as it is, including the two log lines, whose text just picks up the new field names. Any difference in defaults between the text fields and the label fields is a separate question, and I won't mix it into this pass.

I could hide the fields behind accessors or an array indexed by key number. That would shrink this long method a lot, but it changes how EmotionActivity exposes its state and how every other reader uses it. That is a larger, riskier step than clearer naming. Keeping them as static fields with better names keeps this mechanical and easy to review. Folding into a loop can come later on top of readable names.

The KeyCode enum now lives in ntcb.ime.slider.keys. ZhuyinComposingEditor already imports it from there, so SoftKeyboard's import of ntcb.ime.slider.keymap.KeyCode has to follow or the file won't compile. Separately, the method whose Javadoc describes a blank key sending the initial again, above YI, WU and YU, is named changeKeyMode1. I'm renaming it changeKeyMode3, which probably matches the mode number its callers use for that layout. Before doing so I need to check there isn't already a changeKeyMode3 in the class that would clash, and update every call site, probably in the input method service.

The rename reaches beyond this file. EmotionActivity has to declare the new field names, and whatever code reads or assigns them needs updating as well. That is probably the settings screen, and possibly the service that commits the text. I also need to check whether anything maps these fields to preference keys or resource names by string. If it does, renaming a Java field must not silently change a stored preference key, or users would lose their saved emoticons.

For testing, the first bar is a clean build with no lingering references to the old names or the keymap package. Behaviour should be pinned by a check that, with all name and text fields null, applyEmoticonLabels produces the same fourteen labels and text defaults as before. A second check should confirm that non-null names pass through unchanged to the key labels. On a device, I'd open the emoticon keyboard, confirm the labels, and switch into the layout that changeKeyMode3 sets up to be sure the renamed call still runs.